On the area list screen, picking an area still builds a fresh preference manager on every click, although the base screen already provides one. The selection should go through that shared one, so all screens read and write the same preferences and the duplication is gone.

Right now the click listener in AreaList creates a new SharedPreferenceManager(AreaList.this) as a local variable named prefManager. It then calls connectDB, stores the chosen AreaName under "area" and sets the "Area" flag to true. BaseActivity says it sets up the preferences for every screen, so this local copy is probably shadowing an inherited prefManager. I drop the local construction and its import. The name then resolves to the base-class instance, and the rest of the handler stays as it is. The same tidy-up is going on elsewhere, for example the unused sp and dataManager in InstaPaymentActivity.

Before doing this I need to confirm a few things in BaseActivity. The inherited field has to be called exactly prefManager. It has to be visible from an anonymous inner class of a subclass. And it has to be set in onCreate, which runs before any click can arrive. I also want to check that calling connectDB again on a long-lived instance does no harm, since the handler calls it on every click. A test should pin down that selecting an item still stores that item's AreaName under "area" and sets "Area" to true, and that other screens read the same values.